Drawing the animated check mark currently allocates fresh path objects on every draw pass, which churns memory and can cause jank while the checkbox animates. The drawing objects should be created once per checkbox and reused across frames.

The file holds DrawScope extensions such as drawCycle and a lerp helper, and, judging by the new cache, drawCheck probably builds a check mark from a Path and trims it with a PathMeasure to animate it. If those objects are created inside the draw lambda, each frame allocates them again. I want a small internal holder, CheckDrawingCache, that bundles the check path, the PathMeasure and the output path. Its defaults let callers construct it with no arguments. Keeping it internal keeps it out of the public API.

The caller probably remembers one instance per checkbox composition and passes it to drawCheck. drawCheck then has to reset the paths before rebuilding them each frame so stale segments don't pile up. Because each checkbox owns its own cache, instances never share mutable path state. drawCheck's signature and its call sites in the other files need updating. A test should check that the drawn check mark still looks the same at the start, middle and end of the animation.